The quiz result screen crashes when the loaded ad list has only one entry: it checks only that the list is non-empty, yet it reads entries 0 and 1. Its sound player is also never freed when the screen closes, so audio resources stay held. Both should be fixed so the screen is stable and cleans up after itself.

Right now ActivityKetQuaTracNghiem sets up the banner whenever SplashActivity.adItems is non-empty. It uses entry 0 as the app id and entry 1 as the ad unit id, so a list with a single entry gets an out-of-range read. The other quiz screens need the same fix, so I will use the same condition in all of them: at least two entries, written as size() > 1. Ads then stay off with one entry, just as with none.

For sound, playSound stores the newest MediaPlayer in mp. onStop stops it if it is playing, but nothing calls release. I will add an onDestroy that releases mp and update the field's comment to match. onStop already calls mp without a null check, so mp is probably always set by then, but I still need to confirm that every path calls playSound before the screen is torn down. A test should check that a one-entry ad list opens without a crash and that closing the screen releases the player.